The main-screen tests (ConnectTest, TeamDecisionTest, CommentsTest, ConnectionsTest) each repeat the same setup. It pauses frames, starts the gateway, clears the session cookie, empties the user cache and drops the media manager. Any fix to that setup has to be made in four places, and the copies can drift apart. The setup should be shared by all of them. Separately, ConnectTest's refusal scenario waits on controller fields. It should instead wait until the app records the relation as deleted.

Today every main-screen test has the same @Before body. It calls ShadowChoreographer.setPaused(true) because the main screen ticks on every frame. It then runs AppHost.startGateway(), CookieStore.instance.saveCookies(null), UserCache.instance.entries.clear() and nulls SessionManager.instance.mediaManager. I'll move that whole sequence into AppHost as a second starter next to startGateway, in the same order: pause frames, start the gateway, then clear the state. The four tests will call it. I'm keeping plain startGateway as it is, because a test that doesn't open the main screen has no reason to pause the choreographer or reset these singletons. Once the move is done, the test files no longer need the CookieStore, UserCache and ShadowChoreographer imports. AppHost will need them instead. TeamDecisionTest probably still uses CookieStore elsewhere, so I'll only drop what really becomes unused there.

In ConnectTest the refusal case currently waits for connected.state == 5 && connected.statusLoaded. That ties the test to internal controller state numbers. The outcome that matters is that the app remembers the relation as deleted. So the wait becomes: the entry for connected.userId in SessionManager.instance.firstPanel.cache is RelationStatus.DELETED. That cache is typed loosely, so I'll read it through a Map<?, ?> cast, and I need a look at whether firstPanel is always set by that point. The assertion that the server reports status 0.0 for bob and alice stays. Together the two checks pin down both the client's record and the server's.